When a call ends (goes idle, goes offline or is stopped), the signaling data path stays started and keeps the ended call's endpoint open. The next call's start then does nothing, so that call never connects to its own endpoint. Each call should connect to its own endpoint. This affects a call-back from Recents after a call has ended.

Today discardQueuedAcks only drains the signal queue. It polls with pollSigPacket and hands each buffer back to the pool with freeSigPacket. The path itself stays started, and its endpoint stays bound to the call that just ended. The call processor uses this method as its end-of-call hook, and start skips a path that is already started. So a following call, such as alice calling bob back from the Recents row, reuses the old endpoint. The existing doc comment already says stop also drops the queued acks the way this loop does.

I will have discardQueuedAcks call stop(). That one call both frees the queued signal buffers and closes the endpoint. I could add a separate stop call at every place the processor ends a call, but this method already covers idle, offline and stopped. Putting it here keeps a single end-of-call entry point, so I keep the name and rewrite the comment. Edge cases still need a look. A call that is stopped and then sees its end path runs stop twice, so stop must tolerate being called again. Anything that still reads the path after idle must cope with it being stopped. A test should end a call by floor idle and then start a second call to a different endpoint. It should check that the second call connects there and that no queued acks leak.